The app-update popup cannot be relied on today. The code that asks for storage permission, reads the permission result, finds the dialog title and wires the "退出" button in forced mode uses unclear names that do not match the permissions library's public API or our own classes. It needs to build and work. When an update is offered, the title should read like "发现新版本 V2.0", tapping upgrade should start the APK download once storage permission is granted, and a forced update's exit button should close the screen.

Right now `requestPermissionAndDownload` calls `A` and then `D5` on `RxPermissions`. `startIfGranted` takes a `c.w.a.g_2` and checks its field `b`. These names are unclear and are not the library's documented surface. The same library offers `requestEach(...)` followed by `subscribe(...)`, which emits a `com.soli.permissions.Permission` with a `granted` flag. I'll use that. I prefer `requestEach` to the aggregate boolean request because `startIfGranted` already works on one permission result, so its shape stays the same. A denied permission still does nothing, which matches what happens today.

Two other references in this class are wrong. The title view is looked up through `butterknife.R.id.title`, but `popup_upgrade` is our layout, so it should resolve through the app's own `R.id.title`, like `cancel`, `ok` and `close` already do. Leaning on another library's resource class is fragile. In the forced branch, the cancel button uses `FinishActivityClickListener`, which has no import here. I'll point it at `app.base.FinishClickListener`. I still need to confirm that class exists and finishes the activity it is given, and add it if it doesn't. The rest of forced mode stays as it is: the close view is hidden, the cancel text is "退出", and the dialog can't be cancelled.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and call `AppUpdater.showUpdateDialog(activity, false, "2.0", ...)`. It should assert the title text "发现新版本 V2.0", then click `ok`. After that it should check that the DownloadManager holds exactly one request, and that its URI equals the config's `new_apk_url`. The downloaded file should then be installable through the FileProvider.